The certificate hashing helper, hashCertificate, relies on an encoding method that the JSS Certificate class no longer offers now that the codebase targets a stock JSS library. It needs to keep producing the same SHA-256 Base64 fingerprint of the certificate's DER encoding, so identification and comparison of certificates keep working.

At present, hashCertificate calls cert.getEncoded() on the org.mozilla.jss Certificate, hashes the bytes with PublicProvider using SHA256, and returns the Base64 string. If anything throws, it prints the stack trace. Across the project we are moving off non-standard JSS methods. Other classes are switching to stock calls or to static helpers in pl.com.galmelix.asn1.JssExtras, such as getSignedData, getRFC2253 and getCountryName. Certificate encoding should go through that same helper as JssExtras.getEncoded(cert), which keeps all the missing-method shims in one place instead of inlining ASN1Util.encode here.

The rest of the method stays as it is: the PublicProvider, the SHA256 choice, binToB64 and the catch block. The helper has to return exactly the DER bytes that getEncoded returned, or every stored fingerprint changes. A test should hash a known certificate and compare the result to a precomputed Base64 SHA-256 of its DER bytes. The new import is the only other edit in this file.